The search bar and other app composables build the row/column weight element directly, using a local copy of the layout library's weight element class. We want them to go through the library's own weight builder instead. That way the app stops depending on a private duplicate, and weight behaves exactly as the library defines it.

Today SearchBarLambda constructs `new WeightElement(RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE), true)` in two places. One is the placeholder's StyledText modifier. The other is chained after hintModifier for AnimatedSearchHints. Each sits just after the "invalid weight; must be greater than zero" check. WeightElement is a copy of foundation-layout's LayoutWeightElement that lives in the app. I want every call site to use WeightModifierKt.WeightModifier with the same two arguments, so the library builds its own element. I keep the weight, the coerceAtMost clamp, fill = true, the positive-weight check and the then-chaining unchanged, so layout should not move.

The same swap is needed in the other users: the chip content, the composition lambdas, the slot renderer spacer, the list item column, WeightedRow's segments and the content lambda's text column. After that the local copy can leave the build. A test should check that the weighted title and hints still fill the space left in the row, both when the placeholder shows and when the hints show.